The pager adapter that launches video playback has a few spots that are harder to read and maintain than they need to be. The API-level checks around the fullscreen system UI flags compare against a bare 14. The HTTP success check compares the response code against a bare 200. The intent that opens the video player casts the context to MainActivity even though the launch is already guarded by an instanceof check. I want these spots to state their intent plainly, matching the same tidy-up in the sibling adapters, with no change to how fullscreen, ad loading or video launch behave.

Today the fullscreen toggle sets or clears window flags and then, only when `SDK_INT >= 14`, calls `setSystemUiVisibility` with low-profile or visible. The comment beside it explains why 14 matters, but the number itself says nothing. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same level, so using it keeps the same bound, including the `>=`, and makes the check self-describing. The ad-response handler likewise branches on `responsecode == 200`. Using `HttpURLConnection.HTTP_OK` is the same value, so any other code still takes the message-and-play-nothing path. That constant probably needs an import of `java.net.HttpURLConnection` in this file if it isn't already there, which I still need to check.

In `gotoVideoActivity`, the `instanceof MainActivity` guard stays, so nothing launches from any other host. Inside it, the `(MainActivity)` casts are redundant. `Intent(Context, Class)` and `startActivity` are both on `Context`, and `mContext` already supports `getWindow()`, so it is likely at least an Activity. Dropping the casts changes nothing at runtime. I'm keeping the guard rather than removing it along with the casts, because removing it would change when the player starts. The "VideosUrls" extra and the logging loop stay as they are.

I could pull the constants into fields of my own, but the platform already names these values, and the sibling adapters get the same treatment. Using the framework names keeps all of them consistent. Since behaviour should be identical, a test should confirm three things. Toggling fullscreen still sets and clears the flags and applies the system UI visibility on API 14 and above. A 200 response with empty or unparsable JSON still plays only the main video, while a non-200 shows the message. The player only starts from a MainActivity host, with the URL list intact.